The `invoke` method of `NetworkEntryFunction` is hard to read. It switches on `this.id` and serves three different callbacks over map entries. The case arms share one switch scope, so the locals in each branch carry numeric suffixes such as `networkTracker2`, `entry3` and `network2` only to avoid name clashes. This makes the branches hard to compare and easy to mix up when editing. I want each branch to use the same plain names for the same ideas, so the three callbacks read alike. Behaviour must stay exactly the same: same checks, same return values, same parameter names in the null-check messages.

Right now `invoke` has three arms with no braces. Case 0 destructures the entry and returns true only when `losingMs` is earlier than the current time, `outboundAddresses` is non-empty, and `isEligible(network)` holds. Case 1 builds an `OutboundNetworkPath` from the network handle, `transportName`, the outbound addresses and the validation value cast to `NetworkValidation`. The default arm checks `isEligible` on the entry's key. All three declare `networkTracker` and `entry` locals, and the first two also declare `network` and `networkState`. Since a Java switch without braces is one block, the later arms have to rename their locals with 2 and 3 suffixes. That renaming is the only reason the names diverge.

Rather than picking new distinct names per arm, I'll give each case its own braced block. Then every arm can declare `networkTracker`, `entry`, `network` and `networkState` without clashes, and the three arms line up visually. Each arm ends in a return, so there is no fall-through to worry about, and adding braces changes nothing at runtime. I must keep the strings passed to `checkNotNullParameter` as they are, "<destruct>" for cases 0 and 1 and "it" for the default, because they show up in exception messages. The comments about `losingMs` and the `NetworkValidation` cast stay attached to their branches. The same cleanup fits nearby code: `UpdateNetworkAction` has a `networkState2` local that can simply become `state`, since there is no clash there.

Nothing else should need changing, because locals are not visible outside the method. A test should confirm that each id still gives the same result. Id 0 should reject an entry whose `losingMs` is in the future or whose `outboundAddresses` is empty. Id 1 should carry the handle, transport name, addresses and validation into the returned path. The default id should follow `isEligible`.